Before the Google folder list has been refreshed, the folder choices are empty and the default target folder is blank. Settings dialogs and the create-folder dialog then have nothing to offer. A fresh install should default to a sensible target folder and list it as the single choice until the real list is loaded.

At present, getTargetFolder falls back to an empty string. When "googleFolders" has never been stored, getGoogleFolders returns an empty array. On a new install, that leaves any combo box built from the folder list empty. The target folder name is also blank, and the create-folder dialog seeds its name field from defaults.getTargetFolder(), so it would start with nothing. I am giving targetFolder a default of "IBM Notes". When the list is missing, getGoogleFolders synthesizes one entry in the "display name|folder name" format, using the target folder for both halves. Callers split on '|', so the entry must keep that shape. I considered writing a default list into storage, but deriving it on read keeps it in step with whatever target folder is set.

Edge cases: the fallback applies only when the stored list is null. A stored empty list still returns an empty array, which I think is fine. If a user sets a target folder before the first refresh, the one choice follows it. Tests should check the "IBM Notes" default, the single-entry fallback in the right format, and that a stored list is still returned unchanged.